Deferred values across the project are wrapped in our own LazyHolder instead of Kotlin's standard lazy delegate. In ChartSeries2 the points delegate should be held as a standard kotlin.Lazy, so it matches the other classes and works with code that expects Kotlin's Lazy.

Today ChartSeries2 stores its points delegate in the lazyPoints$delegate field, typed as LazyHolder. The constructor fills it with a new LazyHolder built around a deferredContinuation initializer. That initializer takes this and a tag byte of 20, and it is created last, after the other fields are set. The same in-house wrapper shows up in many classes. Anything that expects a kotlin.Lazy cannot take it, and we carry a second implementation of something Kotlin already provides. I will type the field as kotlin.Lazy and build it with LazyKt.lazy(initializer), which keeps the initializer passed unchanged and created after the fields.

For this to compile, deferredContinuation has to be usable as a Function0. LazyDelegatingTable is moving from Producer to Function0 in the same sweep, so that likely needs checking. Callers that read lazyPoints$delegate through LazyHolder's own methods will probably need to use getValue instead. One change in behaviour: LazyKt.lazy is synchronized by default. A test should confirm that the initializer does not run during construction, that it runs only once on the first read, and that the values array is still held by reference.